The search bar's surface in the action buttons responds to taps with the plain button click treatment, so it does not match the pressed, glass-style feedback used elsewhere in the app. It should give that same pressable glass feedback while still running the search action.

At present the search row's surface modifier goes through ButtonDefaults.clickable with the colors, the zBooleanValue enabled flag, true, and the remembered ActionWrapper cast to Callback. Padding.edges then applies 20.0f at the start and 10.0f at the end with mask 10. The result is plain button feedback, not the glass pressed look the rest of the UI probably uses. The fix is to swap the wrapper for GlassEffects.pressable. I keep every argument the same, so colors, the enabled state and the remembered wrapper still go in, and the padding, alignment and row contents do not change.

The one catch is the type of the click argument. pressable probably takes a ClickAction, not a Callback, so the cast on objRememberedValue has to change too. I still need to check that ActionWrapper really implements ClickAction, or the cast will fail at runtime. A test should confirm that a tap still fires the search action with the current query and that it does nothing when disabled.